When a track-info lookup ends without metadata, the fallback in this runnable should close the progress dialog and open the info dialog with the item's title and description. It should clear the running query and reset scrolling, just like the normal metadata path.

Right now the runnable removes dialog 3 and then calls the accessors access$5100, access$5300 and access$4900, whose purpose is unclear. It writes to infoTitle, infoGenre, infoComment, infoFileName and infoDialogPending. The activity's own showTrackInfo works with different state: trackInfoTask, gettingTrackInfo and the trackInfo* fields. So this fallback does not match what the dialog reads. I want it to clear trackInfoTask and gettingTrackInfo, then set trackInfoTitle from item.title and empty artist, album, year and shoutcast. It should take trackInfoDescription from item.description, reset trackInfoScrollY to 0, set showingTrackInfo, and then call showDialog(2).

The metadata listener in the sibling class needs the same renaming so both paths fill the same fields. I could call showTrackInfo(item, null) instead, since it already handles null metadata. But it opens the dialog through the handler and does not remove dialog 3 itself. Keeping this inline probably keeps the order here direct: remove dialog 3, then show dialog 2. I still need to check whether item.description can be null. A test should confirm that after the fallback dialog 2 is showing, the title and description come from the item, the other fields are empty, the scroll position is 0, and no query is still pending.